The shared base class for click listeners, and the method that every subclass overrides, have names that say nothing (f_2 and a). This makes every click handler across chat, profile, settings and dialogs hard to read. They need descriptive names, and click behaviour must stay exactly as it is.

Every click listener in the app extends butterknife.internal.f_2 and puts its work in an override of a(View). This covers PictureClickListener, the sender listeners, profile rows, settings rows and the anonymous clear-button handler in InputDialog. Nobody reading a subclass can tell what the base class adds or what a is for. I plan to rename the base class to DebouncedClickListener and the hook to doClick. I still need to read the base class to confirm that the name fits what it actually does before dispatching. This is a pure rename. Each handler body, such as PictureClickListener's requirement that messageCallback and its userCallback are non-null, stays the same.

The base class itself has to change too. So does every subclass, including anonymous ones like the one in InputDialog. Because every override carries @Override, any subclass I miss fails to compile instead of silently never running. I still need to look for string or reflective references to f_2 or a, such as shrinker keep rules, and for code that calls a directly. A test should check that a click still reaches the subclass handler, for example that the send button still calls sendText().